The home screen's member label ("已是尊贵会员" or "升级尊贵会员") decides its state through the old `AdHelper` VIP check. Other screens are moving to one shared ad-free check. Without that, this label could disagree with whether ads are actually being suppressed for the user.

Right now `onResume` in `VestHomeFragment` sets `binding.tvHomeMember.text` from `AdHelper.isVip(requireContext())`. The related screens are dropping the mixed helpers: `AdHelper`, `AhzyLib`, `AhzyAdHelper`, `AppStateUtil.isSubscribe`, and `ConfigUtil.isVip`. They all gate on `ConfigUtil.isAdFree()` now. If the home label stays on the old helper, it can show "upgrade" to a user whose ads are already suppressed, or the reverse. The `AdHelper` import is also probably about to stop resolving. So I switch the condition to `ConfigUtil.isAdFree()` and drop the `AdHelper` import. `ConfigUtil` needs no context argument.

The text is still assigned on every resume, so the label keeps tracking state changes when the user returns to the page. A test should pin down that the label reads "已是尊贵会员" when `ConfigUtil.isAdFree()` is true and "升级尊贵会员" when it is false, including after a resume that follows a state change.